The web service client's POST request code can leave the HTTP connection and its input and output streams open when something fails partway through, for example when writing the body or reading the response throws. Repeated failures can leak connections and sockets over time. Every request should release its streams and disconnect its connection whether it succeeds or fails.

Right now the POST method opens an HttpURLConnection inside the try, sets 60000 ms timeouts, writes the post bytes and then closes the output stream quietly. It then reads the response stream into a ByteArrayOutputStream and closes that stream quietly too. Those closes sit on the success path only. If IOUtils.write or getInputStream or IOUtils.copy throws, execution jumps to the catch blocks, which log and may call showRequestFailed on the UI thread. The stream that was open at that moment is never closed, and disconnect is never called on any path. The cause is that the connection and the input stream are locals scoped inside the try, and the output stream is declared before it without a value, so nothing after it can reach them.

I'll declare postOutputStream, stream and urlConnection before the try and initialise them to null. Then I'll add a finally block that closes both streams quietly and disconnects the connection if one was created. closeQuietly ignores null and already-closed streams, so I can leave the early closes where they are and calling it again in finally does no harm. The null check on urlConnection covers a failure in new URL or openConnection. A test should make the write or the read throw and check that the connection is disconnected and the open stream is closed. It should also check that a successful request still disconnects.